Sorting favorites by update date behaves inconsistently when some entries have dates that cannot be parsed. Those entries should reliably sort together as the newest, and the sort should never produce a different order or fail because of when each comparison happens to run.

In the date case of the favorites sort, the comparator starts `myDate1` and `myDate2` as a fresh `new Date()` on every call to `compare`. It keeps that value when parsing `updateDate` with the "dd MMM. yyyy" format throws `ParseException`. So two unparseable entries get slightly different "now" values depending on when each comparison runs. That makes the comparator inconsistent: the same pair can compare differently over the course of one sort. The order among such entries is then arbitrary, and the comparator can break the contract that `Collections.sort` relies on.

My fix is to take one `Date` just before `Collections.sort` and use it as the fallback for both sides. Every unparseable entry then compares equal to every other one and stays newer than any real parsed date, which keeps the intent of the existing comment. I am not moving the format object out of the comparator, since that is a separate concern. The download screen has the same date sort and the same pattern, so it gets the same treatment. A test should sort a list mixing several unparseable dates with valid ones. It should check that the unparseable entries sort together as the newest, and that repeated sorts give a stable result without errors.